The search screen's field and method names do not match what they hold. The list called the "hot words" list actually shows search history, with hot words only as its header. The "cancel" text is really the search action. These misleading names make the search code hard to follow and easy to misuse. They should be renamed to say what each thing is, with no change in behaviour.

In SearchHotWordsListener, a non-null, non-empty hotWords list is handled in four steps. It detaches the adapter from activity.hotWordsList, removes and re-adds activity.hotWordsHeader so the header appears only once, and reattaches activity.historyAdapter. It then calls activity.showHotWords, which also runs for a null or empty list. The view is really the history list, which is why historyAdapter goes into it. So I rename the list to historyListView, the header to hotHeaderView, and the method to showHotTags. The calls and their order stay exactly as they are.

These are fields and a method on the activity, so every place that uses them has to change along with the declarations. SearchTextWatcher is one of them. There searchInput, clearIcon and cancelText become searchEdit, clearImage and searchAction, and its branches on empty text and its colours stay the same. Other users of these fields still need a look. Because nothing should behave differently, a test should check two things. The header must appear exactly once after repeated hot-word responses. A null or empty response must still reach showHotTags without changing the header.